The notification list adapter doesn't work against the current InfoItemBinding. It still uses the old view names `title` and `value` instead of `tvTitle` and `tvValue`, and it inflates each row with a two-argument call. Rows should bind their text correctly and be inflated so the RecyclerView can attach them itself.

Right now onBindViewHolder writes the slip's title and value into `title` and `value` on the row binding. The binding's fields are now named `tvTitle` and `tvValue`, matching the `tv` prefix already used for `tvDescription`, so those two assignments need the new names. The description handling leaves visibility and text untouched when the description is null or empty, and I'm not changing that.

In onCreateViewHolder, `InfoItemBinding.inflate(inflater, parent)` is the two-argument form, which probably attaches the inflated view to the parent. A RecyclerView adds rows itself, so inflation has to pass `attachToParent = false` and keep the parent only for layout params. The `binding` field still points at the last inflated row, as its comment says. A test should bind several slips and confirm each row shows its own title and value, with no attach-related crash.